The item layout bindings, ItemTextImageBinding among them, inflate layouts and look up child views by bare integer literals such as 2131427711 and 2131230773. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are renumbered. The bindings should refer to their layout and view ids by name, so they stay readable and correct as resources change.

Right now ItemTextImageBinding.inflate passes 2131427711 to inflater.inflate. It then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call for titleText, contentLayout, iconImage and divider. Those literals only match the current resource table. If a layout or id is added or removed, the numbers can point at the wrong view or at nothing, and nothing in the source flags it. The fix is to import the app's R class, com.lanvavio.zenvovan.R, and use R.layout.item_text_image, R.id.title_text, R.id.content_layout, R.id.icon_image_4b5 and R.id.divider_aee. I'd rather not define local named constants. They would still hard-code values and drift just the same. R is the single source of truth.

The lookup order and the break-to-error structure stay the same. The error path keeps naming whichever id was last assigned. The odd suffixed names such as icon_image_4b5 are whatever the resources declare, and I keep them as they are. The same cleanup applies across the sibling bindings. ItemTextImageTextBinding shares the title_text, content_layout and icon_image_4b5 ids with this one, so both layouts must still define them. Each layout name needs checking against the real XML. A test should inflate each binding and assert that every field is non-null, which proves the named ids resolve inside their layouts.